The book view's page picker and bookmark need to keep working now that the book runs to 76286 pages. Most of those pages hold characters with no written explanation, and some lie beyond U+FFFF. Opening the picker should start on the page being read. The dialog's title should name the character for the current pick, and confirming should keep that page. Any page, even far past the written characters, should open and scroll on normally and show its whole character. A bookmark set on a page should come off again at once, without first scrolling.

The dictionary has grown from a handful of samples to 76286 entries. The search tests already count results in code points, and the findById tests show entries past U+FFFF. The book screen is the place most likely to break under that. It shows "n/76286" in tv_page_number, opens a wheel picker from that label, and keeps a bookmark toggle per page. The existing book tests check that the wheels never pass the page count, but nothing checks where the picker starts, what its title says, or what happens far from page 1. I also have to read through the page, picker and bookmark code to see whether it assumes a short book or single-unit characters.

For the picker, I want a test that starts the book on a saved page, set through Preferences.setBookIdiomId with 3, and opens the picker. Its label_title should read 大, and confirming with btn_edit should leave "3/76286". There is an edge case in the wheels. When the higher wheels are all 0, the lowest wheel starts at 1, yet the page number must still come from the digit it shows. So turning the fifth wheel to 5 should give 中 in the title and "5/76286" after confirming. An off-by-one there would show up as the wrong character.

For the far pages, I want to dial 38143 across the five wheels. The title should be the full surrogate pair \uD849\uDF66, and the same pair should appear in tv_title after confirming. If it showed only the high surrogate, that would mean some code is taking a char and not a code point. The test should also cross the point where the written characters end. At list position 41 the title is still 云, and at position 42 the page reads "43/76286" and the title is 㐀. That proves the pages beyond the written ones are built and shown like the rest.

For the bookmark, the current test turns it on and then scrolls away. I want to turn it off again straight away and check that findIdByRefId(1) goes back to 0. Then I turn it on once more so the rest of the test runs as before. The risk is that the toggle's state is probably only refreshed on scroll, which could make a second tap on the same page re-add the bookmark. I still need to check that in the bookmark handler.